The music player leaks native resources every time it loads a track. Each load opens an asset file descriptor and creates a new metadata retriever, but the descriptor is never closed and the previous retriever is never released. Skipping through many tracks piles up open descriptors and retriever instances. Loading a track should leave nothing behind beyond what the current track actually needs.

Two methods in MusicPlayer load a track: loadTrack and the method that picks a sound by id. Both follow the same pattern. They open an AssetFileDescriptor via openFd. They assign a fresh MediaMetadataRetriever to the mmr field and point it at that descriptor. Then they hand the same descriptor to setDataSource before calling prepare. The old mmr is simply overwritten without release(), and afd is never closed. So each track change leaks one retriever's native state and one open file descriptor. Apps that shuffle or skip a lot will eventually run into descriptor limits.

The fix goes in both places. Before replacing mmr, I release the existing one when it is not null, which covers the first load. I close afd once setDataSource has returned, because the player keeps its own reference to the underlying file after that. The retriever is used right after its own setDataSource, and that happens before the close. Whether it still needs the descriptor later, in setName for instance, needs a look. A test should load several tracks in a row and check that playback, duration and name still work. The other screens are also getting cleanup on destroy, so this fits the same sweep.